When someone creates a new account on the login screen, or a user id arrives from the sstream broadcast, the new user's push token is not sent to the server straight away. That user gets no notifications until some later event registers the token. The token should be registered for the new user as soon as the account or user change happens.

Signing in through the normal path already registers the token, because it goes through FlipboardManager.changeUser, which calls FcmRegistrar.onUserChanged. CreateAccountHandler and SstreamBroadcastReceiver skip that path: they assign FlipboardManager.instance.user directly, so the registrar never hears about the new user. The fix is to route both through changeUser. In the receiver, the user object may already be the current one, and its userId is set only afterwards. So I set the id first and then call changeUser. I also make changeUser pass null as the previous user when newUser is the same instance. Otherwise the registrar would see the same object as both old and new and probably treat it as no change.

I'll pin the new behaviour down in tests. In the push test, one test drives AccountLoginActivity: it switches to create mode, fills in name, email and password, and submits. It then awaits until the user is logged in and the server's notificationTokens equal exactly the new userId plus the current FirebaseInstanceId token. The sstream receiver test also awaits the token for user 1004.